In the delay-interest screen, the default interest type and the date-picker target are set with bare numbers like 3 and 1. The picker's switch also matches on a literal 1, even though named constants for these meanings already exist. This makes the code easy to misread and lets the values drift apart. It should use the named meanings throughout, with no change in behaviour.

Today `interestType` starts at 3 and `tiemType` at 1, with a Chinese comment to say what they mean. The picker callback in `DelayInterestActivity` switches on `tiemType` with `case 1`, writing `beginTime` and `tvDataBegin`, and any other value writes the end date. The class already declares `DAY = 3`, and it uses `BEGIN` for the start-date meaning. So the literals duplicate those constants. If a constant's value were ever changed, the defaults and the case label would silently stop matching.

I'll replace the literals with `DAY` and `BEGIN`, keeping the field comments. I'll also reword the switch comment so it no longer ties BEGIN to a number. Behaviour stays the same as long as `BEGIN` is 1, which I should confirm where it is declared. The loan-interest activity has the same pattern for `type` and `tiemType`, so it gets the same treatment with `APPOINT` and `BEGIN`. A test should check that with no picker choice, picking a date fills the begin date, and that the default divides by the daily factor.